Tapping an order in the order list opens its detail screen with the order's date, number and total, but the detail screen needs the order id, business type, campaign name and whether the order is multi-campaign. The list should pass those instead, so detail opens correctly for flash-sale orders.

Right now OrderListActivity extends an untyped ToolbarActivity. It starts OrderDetailActivity.createIntent with value.orderDate, value.orderId, value.orderNumber and value.orderTotal. The detail activity probably takes a different set of arguments now: the order id, its BusinessType, a campaign name and an isMulticampaign flag. The view model's OpenOrderDetail event carries exactly those four fields. The campaign name falls back to the order id when the item has no name, so the detail screen always gets a non-empty title.

I'll make the activity extend the generic ToolbarActivity<OrderListUiEvent> from ui.base and import it. That way onUiEvent receives typed events. The base shows ShowError itself, so the activity only handles its own event type and doesn't downcast. The intent arguments have to follow the order createIntent expects: orderId, businessType, campaignName, isMulticampaign. A test should click an item and check that the resulting intent carries those four values.